The user-list refresh timer task calls engine, network and data-center methods under names that no longer match those classes, so it fails to build together with them. It should go back to working: skip outside desired mode, clear contacts when offline, and otherwise request the user list.

Today the task's run method checks isDesiredMode on the engine, isNetworkAvailable on the network and calls clearContacts(true, true, true) on the data center. These names no longer line up with the rest of the contact code. The sibling DelayGetUserListTask, QlinkContactMgr, NbyReceiveCallback and QlinkProxyActivity are all moving to the engine's isExiting for the desired-mode check, and DelayGetUserListTask and QlinkContactMgr to getNetwork().isNetworkConnected() for connectivity. I use the same calls here rather than keeping a separate availability check, so every caller gates on one notion of "connected." The name isExiting is unclear for a desired-mode test, but it is the query the other callers now use for that purpose. For the offline path I call clearDesiredContactList, which also matches the existing log text, and I keep the same three true flags.

The branching, the log messages and the getUserList call stay as they are. A test should check three things. When the engine check is false, nothing is cleared or requested. When the check is true and the network is not connected, clearDesiredContactList(true, true, true) is called. When both are true, getUserList runs. The other files and any callers not yet updated still need a look.